The lazy layout, onboarding and lambda code currently depends on in-house function and value types: the NoArg/One/Two/ThreeArg function interfaces, LambdaBase, UnitValue, ValuePair, AnyFunction and NullChecks. Each of these duplicates something the Kotlin standard library already provides. Having two parallel type families means casts and interop with Kotlin-facing code are awkward, and everything gets harder to maintain. The production classes should use the standard Kotlin function, lambda, Unit, Pair and Intrinsics types instead. The LazyLayoutTest suite must keep compiling and keep checking the same behaviour.

The production side is moving to the Kotlin standard types. k0_2 now extends Lambda and implements Function0. ItemContentInterval takes Function1 for its key and type and Function3 for its item. BackStepTask and y_2 become Lambda subclasses implementing Function2 and return Unit.INSTANCE. y_2 keeps its untyped content as kotlin.Function. The test class still imports functions.NoArgFunction, OneArgFunction, TwoArgFunction, ThreeArgFunction and lang.ValuePair, so it will not compile against the new signatures. Its lambdas would be typed as interfaces the constructors no longer accept.

The cause is mechanical. The test builds lambdas with explicit functional-interface types, sometimes as casts. Those casts exist because k0_2 has several constructors, and the cast picks the overload: a Function0 first argument versus a Function2 first argument. Dropping the casts would probably make the calls ambiguous or pick the wrong variant, so I keep every cast and only rename its target. NoArgFunction becomes Function0, OneArgFunction becomes Function1, TwoArgFunction becomes Function2 and ThreeArgFunction becomes Function3. The arities line up one to one, so the lambda bodies stay as they are.

The analytics event needs a little more than a rename. The test reads Analytics.getInstance().client.events.get(0) as a ValuePair and touches its first and second fields directly. The events list presumably now holds kotlin.Pair, so I type the local as Pair and use getFirst() and getSecond(). Pair exposes accessors rather than public fields. The values stay the same: the event name, and a Bundle whose "step" string is checked.

I considered keeping the old interfaces as thin aliases extending the Kotlin ones, which would spare the test. I would rather not. It keeps two families alive, which is exactly what this work removes. It also reintroduces overload ambiguity wherever a lambda could satisfy both. A straight rename in the test is clearer.

There are edge cases to watch. The Java lambdas target raw Function types, so return values are Object. In bodies like seen.add(...), the boolean gets autoboxed, which Function's generic return accepts. The window test divides by the value from a Function0 returning 0 and expects ArithmeticException. That behaviour lives in k0_2 and should not change with the interface swap. For seen::add cast to Function1, the method reference has to resolve against invoke(Object), which it does for a List of Object. I still need to check every other test and caller in the project that constructs these classes for the same leftover imports.

The test should keep pinning down what it already asserts. The provider keys items 0 to 2 and leaves items 3 and 4 unkeyed. The nearest-items window is aligned and starts at zero at most. Group 200 is entered for content and saved content is replayed only when recomposition is forced. Back clicks log ONBOARD_WALKTHROUGH_CLICK_BACK with step_2 and never step the pager below zero. The y_2 restart lambdas replay with their captured arguments. If all of those still pass after the type swap, the migration has not changed behaviour.